In the staff expandable list, recycled group rows sometimes show stale data. A staff entry with no name or registration time shows another entry's values. Groups that have users can also show the leftover "no data" block. Each row should reflect only its own item.

In the group view code of StaffItemAdapter, the name and registration-time text views are written only when the StaffBean value is non-empty. Nothing happens in the else case, so a recycled convertView keeps the text from whatever item it showed before. The same goes for rl_no_data. It is made visible for type 2 groups with no users, but the branch for groups that have users probably never hides it again. A reused view can therefore carry the no-data block into a populated group. Since views are reused, every visible state must be set on every bind.

I am keeping the existing non-empty checks and adding else branches that clear tv_name and tv_time to empty strings. For rl_no_data, I set it to GONE before the users check, so only the empty-users path turns it on again. That is simpler than putting a GONE in each branch. The "注册时间：" prefix appears only when there is a value. A test should scroll or rebind a view from a full item to an empty one and check that the text is blank and the no-data block is hidden.